The general data-key command builds a broken frame when a caller passes a diversification seed but sets its level to 0. The length field reports the seed's size, but the seed bytes are left out, so the declared length and the body disagree. This holds for both Div_Seed/Key_Decentralized_Level and BeEx_Div_Seed/BeEx_Decentralized_Level. A seed at level 0 should be encoded as length 0, so the frame stays consistent.

Right now the two-byte length for Div_Seed depends only on whether the array is null. If it isn't null, its full length is written. Further down, the seed body goes in only when Key_Decentralized_Level is nonzero. A caller who fills Div_Seed but leaves the level at 0 therefore gets a frame where the declared length promises bytes that never arrive, and every later field is misparsed. The length field for BeEx_Div_Seed has the same null-only check, so it probably has the same problem with BeEx_Decentralized_Level. Its body-writing condition still needs a look to confirm.

I could make the body follow the array, but the level decides whether the device expects a seed at all. So I will make the length follow the level instead. A seed counts as length 0 when it is null or when its level is 0. The body conditions stay as they are. One case is left unchanged: a nonzero level with a null seed still passes null to put. The comments need rewording so they no longer describe the mismatch. The sibling commands (enc/dec, MAC, air MAC) use the same pattern and need the same fix. A test should pin down that level 0 with a non-empty seed yields a 00 00 length and no seed bytes, and that a nonzero level still writes the real length followed by the seed. Both checks apply to the Div_Seed and BeEx_Div_Seed pairs.